After the simulated NIBP generator is reset, requesting a new NIBP procedure never starts a measurement cycle. The output stays at IDLE with zero pressure. A procedure request should start a fresh inflation cycle every time, including after a reset, so the simulation behaves like a real device.

The sample loop only begins a cycle when status is NONE, which then moves it to INFLATING. The comment there says that neither reset() nor requestNibpProcedure sets NONE. requestNibpProcedure stores slopeStep and minPressure and calls generator.reset(). That rewinds the waveform generator but leaves status wherever it was. After a reset, status never reaches NONE, so a request does nothing. The fix is for the request to put the acquisition back into its starting state. resetNibpAcquisitionState(NONE) already exists for this. It probably also resets the generator, so calling it is better than setting status by hand and possibly skipping other state it clears. I still need to check what that helper touches, so that the slope and pressure values set just before the call survive it.

The comment at the NONE branch also needs rewording. It should say that the request is what arms the cycle, and that output stays IDLE until then. A test should call reset(), then requestNibpProcedure, and assert that status goes to INFLATING and pressure rises. It should also check that a second request made during a running cycle restarts from the beginning.